The "关于本应用" screen, opened from the user page's 设置, is currently just the user page's layout with a title. It tells the user nothing about the app. It should show the app's launcher icon, the app's name ("Headline") and the current version. The version should read exactly as the user page's version row does ("当前版本 …"), so the two never disagree.

Right now AboutActivity returns R.layout.activity_user_page from getLayoutId, and initViews only sets the toolbar title to "关于本应用". The screen has no content of its own. It borrows the user page's layout, which is why it shows nothing about the app. The fix is a dedicated activity_about layout. It holds an ImageView ivAppIcon showing clforum_ic_launcher, a TextView tvAppName with "Headline", and a TextView tvAppVersion. The icon and name can be static in the layout. The version must be filled at runtime in initViews as "当前版本 " plus ScreenUtils.getVersionName(this). I chose that over hardcoding a version string in the layout. The user page's version row probably builds its text from that same helper, and reading it the same way keeps both screens in step across releases. That still needs a quick look at the user page's code.

The test should go through the real path: build UserActivity, trigger menu item 0 to reach SettingActivity, then click rlAbout to reach AboutActivity. On the about screen it checks three things. The icon drawable comes from R.drawable.clforum_ic_launcher, the name reads "Headline", and the version text equals both "当前版本 1.0.0" and the last row of the user page's recyclerContent. That last comparison ties the two screens together rather than only checking a literal.